When syncing with the cloud from the login screen fails, users lose data and get stuck. If the upload of local records fails, the app still goes on to download server data, which can overwrite readings that were never uploaded. Many failure paths (a server error, a non-200 code, a network failure, a bad login reply) also leave the progress dialog on screen forever. A failed sync should say "同步失败" and keep the local records. Every failure should close the dialog. Logging in with pending local records should not replace them with server data.

Today, when the upload callback in LoginActivity gets a reply that is not a 200, it falls through to excueGetServerData(). The settings screen's version of that method clears the user data table before fetching, so this one probably replaces local records too, and readings that failed to upload are lost. The download path sends UPLOAD_SUCESS before the background thread has written the records, so the next screen can read a half-filled table. Several branches only toast or swallow an exception and never call dialog.setDismiss(), which leaves the spinner up. These are the onFailed callbacks, the non-200 branch of the download, the non-200 branch of the second upload, and the login parse error and error-code branches.

My plan is to handle failure where it happens. Each failure branch dismisses the dialog, and all but the login parse error show the failure reason, the error code, "同步获取数据失败" or "同步失败". The second upload returns as soon as it sends UPLOAD_SUCESS on a 200, so the failure handling after it only runs when the upload did not succeed. I move UPLOAD_SUCESS after the loop that calls SQLiteManager.addToUserData. In the SUCESS handler, if SQLiteManager.getUserDataByNotUpload() is not empty, I dismiss the dialog and call onLogined() instead of fetching server data. I do not try to merge server and local data; that would need server support that I cannot rely on.

The same flow exists in FirstLoginActivity and ThridActivity, so they need the same fixes. In ThridActivity that includes moving clearUserData() to run only after a successful fetch and fixing the timeout toast that said success. A test should pin that a failed sync shows "同步失败" and leaves the pending record with isUpload 0 still in the table. A second test should check that the dialog closes on every failure.